The roulette screen's product-details listener and the home screen's VIP listener (ActivityCallback) each carry their own copy of the loop that launches the purchase flow for every product returned. They have to be kept in step by hand. There should be one shared piece of code that both listeners use, and purchase behaviour on both screens should stay exactly as it is.

Today RouletteBillingListener.onProductDetailsResponse checks that the product list is non-null and the response code is 0. It then builds BillingFlowParams for each ProductDetails and calls launchBillingFlow on activity.billingClient. ActivityCallback does the same thing word for word, only through MainActivity's billingClient. I'll move that loop into a static method on RouletteBillingListener. It takes a plain Activity, a BillingClient, the result and the list, so it no longer depends on a particular activity's field. Both listeners then call it, passing in their own activity and client. Passing the client in explicitly is better than having the helper read it from the activity, because the two callers hold different activity types.

In ActivityCallback the BillingFlowParams and ImmutableList imports are then unused and should go. The checks stay the same: a null list or a non-zero code still does nothing, and each product still gets its own launchBillingFlow call. A test should pin this down with a fake BillingClient. It should check that the flow is launched once per product when the code is 0, and that nothing is launched for a null list or an error code, whichever listener makes the call.